ScanHelper, like much of the scan and settings code, still uses cryptic or outdated names. It calls the preferences holder AvlPreferences and clears the scan log and scan cell tables with a bare one-letter DAO call, `d()`. These are hard to read and easy to misuse. The code should use clear, descriptive names throughout, with no change in behaviour.

Right now refreshStats takes statsLock, counts the database rows with danger level 2 and level 1, and stores them through AvlPreferences as the gray and black counts. clearAll takes scanLock and calls `d()` on scanLogDao and scanCellDao. Nothing in the code says what that call does. The method name and the surrounding greenDAO-style session suggest it wipes each table. The preferences class is being renamed to EnginePreferences across the project: UpdateManager, SettingsPresenter and AppListPresenter all switch to it. So ScanHelper must follow, or it will not compile.

I'll swap the import and the two getInstance call sites, and replace `d()` with deleteAll(). I'm keeping the locks, the order of the calls and the level numbers exactly as they are. I still need to confirm that deleteAll on these DAOs really exists, or is being added elsewhere, and that it does what `d()` did. A test should fill both tables, call clearAll, and check both are empty. A second test should check that refreshStats still writes the level-2 count to gray and the level-1 count to black.